The app-picker loader and the preference app-list loader each ask LauncherApps for activities directly and wrap every result themselves. The same query lives in two places. Both should get their launcher activities from one shared source, so the lists are built the same way.

Right now AppListLoader.run walks every profile from ShortcutHolder.getLauncherApps(activity). For each profile it calls getActivityList(null, user) and wraps each LauncherActivityInfo in a new LauncherIconLoader before putting it into an AppItem. AppLoadThread does the same and also dedupes by package name. I want both to iterate over LauncherIconLoader objects returned by a ShortcutHolder.getInstance().loadActivities(context, null, user) call. Each item then takes the loader as is, and the LauncherActivityInfo import goes away. I keep the profile loop in each caller rather than moving it into the helper, because AppLoadThread needs per-activity access for its package check. That check reads info.info.getComponentName(), so the loader has to expose its wrapped info.

The helper itself probably still needs writing or checking: it must return a fresh, complete list for each user. Separately, I'm dropping the Utils.dpToPx pass-through and calling GestureSettings.dpToPx directly in the edge views. A test should confirm both loaders still list every profile's activities, and that AppLoadThread still yields one item per package.